When the play window takes text sizes from a dimension resource, the text comes out too large on high-density screens. The resource value is returned in pixels, while the literal fallback is not in pixels. Resource and literal sizes should use the same scaled-point unit. Separately, "dp" values with decimals such as "1.5dp" fail to parse and should be accepted.

getTextSize returns valDef as parsed when there is no resource. Otherwise it returns getDimensionPixelSize(valID), which is a whole number of pixels already multiplied by density. The caller probably hands this to a text-size setter that expects sp and scales it again, so the size is applied twice. I'll use getDimension(valID) and divide by getDisplayMetrics().scaledDensity. That gives scaled points in line with the fallback, and it also avoids rounding to a whole pixel. The doc comment needs to say the value is now scaled points. The callers still need a look to confirm they really expect sp.

In the string parser, the "dp" branch uses Integer.valueOf, so "1.5dp" throws NumberFormatException, while the neighbouring "dip" branch already uses Float.valueOf. I'll switch the dp branch to Float.valueOf, which requires dp2px to accept a float; that needs checking. Tests should cover a 16sp resource giving 16 on any density, and "1.5dp" parsing cleanly.